The coupon list adapter does not build cleanly against the project's Glide setup. Its avatar loading uses unreadable single-letter calls on RequestOptions and imports RoundedCornersTransform from a package it no longer lives in. The avatar should still get rounded corners and a default image, but through Glide's named API.

In CouponAdapter's onBindViewHolder, the teacher avatar request builds RequestOptions with a chain of calls: a(...) taking a RoundedCornersTransform with radius 5, then c(...) and a(...) both taking R.mipmap.icon_class_background_default. The names give no hint which option each sets. The comment above says the same mipmap goes to both the placeholder and the fallback, so I read the chain as transform, placeholder, error and write it with those Glide names. That keeps the visible behaviour: corners of radius 5 built from the context, and the default background while the image loads or when it fails. The transform import also has to point at the package where RoundedCornersTransform now lives, or the file will not compile.

OrderAdapter and the gift and given coupon adapters use the same kind of calls, so they need the same treatment, and so probably do other Glide users. A check should confirm the avatar shows rounded corners and that icon_class_background_default appears both while loading and after a failed load.